The configuration utility has cleanup to do. getKnownMultiMapKeys reads the multimap as though it held plain string values, when each key actually holds a list of strings. getString and getStrings also use needless temporary variables. The type should be corrected and the code tidied, with no change in behaviour.

In getKnownMultiMapKeys the shared map fetched under multiMapName is declared as Map<String, String>. The method only collects its keySet, so nothing breaks at runtime. Still, the declaration misstates what the multimap holds, which is probably a list of strings per key, and that misleads readers. It could also hide a real mismatch if someone later reads the values. I am declaring it as Map<String, List<String>>. That is the narrowest fix, and it leaves the key union with defaultValuesMap unchanged. I should check that List is imported and that service.getMap infers the generic type without a cast.

In getString and getStrings I am folding the declare-then-assign pattern into one initialisation from getMapValue(key).getValue() and getMultiMapValues(key).getValues(). The null and empty fallbacks to the defaults stay the same. Sibling classes have similar loops over entrySet that have already had the same cleanup. Existing tests should still pass: a default is used only when the stored value is null or empty, and the key set includes keys from the map and from the defaults.